The GraphQL request classes get their repository through a method called `ParseError()` and log failures through `Log.JSONException`. Both names hide what the calls do, so reading or debugging these requests is confusing. The names should say what happens: get the GraphQL repository, log an error.

In CheckHandleAvailabilityRequest, the query goes through `GraphQLRepository.query(userAgent.ParseError(), query)`. The unknown-typename branch and the ApolloException catch both log via `Log.JSONException`, even though neither case is about JSON. `ParseError()` actually returns the repository the query runs against. `JSONException` is used as a plain error-level log call. The same mislabeling runs through the leaderboard, auto-login, set-handle and stats-batch requests, and the stats request also uses `Log.NetworkError` for what is really debug output. I'm renaming at the call sites to `userAgent.getGraphQLRepository()` and `Log.error` rather than adding wrappers beside the old names. Keeping both names would leave two ways to do one thing.

The behaviour here must not change. Tags, messages, the `HandleRequestStatus` mapping and the try/catch layout stay exactly as they are. Where `UserAgent` and `Log` are defined, the declarations have to be renamed in the same step, and other callers probably need the same edits, so I'll grep for any leftover uses of the old names. No new test is needed beyond compiling. Existing tests that check availability statuses and log output should keep passing unchanged.